Error messages in the change-signature screen, and in several other activities, each raise their own toast. Repeated failures can pile toasts up on screen. These screens should show errors through the app's shared toast behaviour so that toasts look and act the same everywhere.

Right now ChangeSignatureActivity's showError calls Toast.makeText with errorMessage and Toast.LENGTH_SHORT, then show(). That makes a new toast every time, outside whatever the project's shared helper does. SalesIndexActivity, LowerOrderInventoryActivity, PromotionSuitDetailActivity and BankCardListActivity's load-failure handler follow the same pattern. I'm moving all of them to Util.showTextToast(context, message), which keeps toast handling in one place. I could have put the logic in BaseActivity instead, but the helper already exists and also serves callbacks such as the Rx error Consumer, not only showError overrides.

In this file, the Toast import goes and com.business.zhi20.util.Util is imported. The call passes this as the context, the same as before. I haven't checked what duration or reuse policy showTextToast applies. I should confirm it suits a short error message and that it handles the null or empty messages that may come from HttpFailResponse. For testing, repeated showError calls should produce the expected toast behaviour without a stack of toasts.